The rewarded-video cache misbehaves in several ways. Ads can start loading before the mediation config is ready. When showing an ad fails, the caller never hears back. One handler tells callers the ad was shown when it should report a close. Reloads after a failed load either run off the main thread or retry immediately. The singleton can also be created twice. Callers need reliable close notifications and sane, config-aware loading behaviour.

Today `RewardAdWrapper`'s constructor calls `configCallback.configLoad()` directly when `GMMediationAdSdk.configLoadSuccess()` is false. That just logs and then loads at once, so the config wait is skipped. I want to register `configCallback` with `GMMediationAdSdk.registerConfigCallback` so the load happens only once the SDK reports the config as loaded. Calling the callback by hand is exactly what defeats it. In the show-fail path that tracks `ad_show_fail`, nothing reaches `callback`, so a caller waiting for the ad to finish hangs. I'll call `callback.onClose()` there, guarded for null. Another handler currently fires `callback.onShow()` after tracking its event. It should report `onClose()`. I still need to confirm which SDK event that handler is, and check that callers don't depend on the old signal.

In the reload-after-failure logic, the delayed branch sleeps for `getAdPreloadingIntervals(AdType.REWARDED_VIDEO)` and then calls `loadAd()` on that raw thread. The else branch calls `loadAd()` straight away, which risks a tight failure loop. I'll drop the immediate retry. After the sleep, including when it is interrupted, I'll post `loadAd` to the main thread through `AppExecutors.postToMainThread`, since the SDK probably expects main-thread calls. `getInstance` also lacks the inner null check, so two threads can each build an instance; double-checked locking fixes that. Tests should cover four things: no load before config success, `onClose` on show failure, no immediate reload in the non-delay case, and the delayed reload running on the main thread.